Some nested parcelable types, EkYap among them, can no longer be reached through a `CREATOR` referenced from Kotlin source. The hand-written Parcel readers that read them inline therefore break. Those readers must keep compiling and keep reading exactly the bytes their `writeToParcel` produces, so saved state and intents still restore.

The secondary constructor of ActionMessages reads three nested values in a fixed order, with no presence flags: EkYap, then Guncelle, then TekrarAl. Each one goes through `CREATOR.createFromParcel`. The comment warns that reordering either side misaligns everything after it. EkYap is probably being moved to the Parcelize plugin, whose generated `CREATOR` is not visible to Kotlin callers, so `EkYap.CREATOR` stops resolving. Guncelle and TekrarAl still expose a usable `CREATOR` here, so I leave them alone.

I'll obtain the creator through kotlinx.parcelize's `parcelableCreator<EkYap>()` instead. I avoid `readParcelable` because it expects a class-name header. The write side probably writes the nested object directly, so that would shift the stream. The read order and byte layout stay identical.

The same substitution is needed across the sibling models: the flagged ActionMessages, DateOfSlot, City, District, Address, PaymentMethodEntity, and others.

A test should round-trip an ActionMessages through a Parcel. It should assert equality and that the read position ends where the write ended.